When the first ISY device is discovered and something fails while it is being brought up (configuration throws, or a model-change listener throws in onNewDevice), the control point still remembers it as the first device. The device never reaches the device map, yet later announcements of the same device are ignored. It should be dropped cleanly so that its next announcement is accepted and it comes up normally.

Today addDevices records firstDevice before configure runs, and the comment says this is on purpose so that it stays set even if configure throws. The catch block only logs and prints the stack trace. So if configure or a listener fails, firstDevice points at a device that is not in devices, and its subscription is probably still live. The next announcement with the same UUID is then probably skipped because of the stale firstDevice. My fix is in the catch: if devices does not contain the uuid, I clear firstDevice when it is this device, call device.Stop() when the device is non-null, notifyAll so waiters don't hang, and return null. I check devices rather than always undoing, so that a failure after the device is already registered keeps the working device. I also update the comment.

The test installs a recorder listener whose add throws once on onNewDevice. It then asserts that devices is empty, that an event to the dropped device gets no delivery (0), and that a second addDevices registers ISY_UUID. I am also fixing three small things in this pass: a null check that tests node when it should test n, iteration over a snapshot of rawEventListeners, and making the SEPRESTProcessor instance field volatile.